The weather pipeline has swapped which data holder carries which forecast. The hourly request now yields a DailyWeatherData that lands in dailyLive, and the fifteen-day response now lands in hourlyLive. The home cards controller still types its hourly data as HourlyWeatherData, so it no longer matches what the fragment passes. The hourly strip needs to keep getting the hourly forecast, the today/tomorrow cards need to keep getting the daily forecast, and the controller's public setters and getters need to accept the new type.

Right now WeatherHomeCardsController keeps the hourly forecast in its public `hours` field as a HourlyWeatherData. It takes it through `setWeatherCardsData` and `setHours`, returns it from `getHours`, and when it is non-null, `buildModels` wraps it in a HourContainerModel. Elsewhere the roles are being swapped. WeatherRefreshAction maps the hourly API result through DailyWeatherMapper into DailyWeatherSetter. The view model feeds the DailyWeather response through `parseHourly` into `hourlyLive`. The fragment reads the two-day pair from `hourlyLive` and passes `dailyLive` (or an empty DailyWeatherData) to the controller. HourContainerModel now takes a DailyWeatherData as well. So the controller's HourlyWeatherData typing is the piece left out of step.

The fix is to change the type of `hours` throughout the controller and leave everything else alone: the import, the field, the local in `buildModels`, the parameter of `setWeatherCardsData`, and the getter and setter. I am not renaming the field or the methods to say "daily". Callers use `setWeatherCardsData` and `setHours` by name, and the data really is hourly, so the name `hours` still describes it. I also don't want a converter between the two holder types in the controller. The pipeline already produces the right type, and HourContainerModel expects that type directly.

The behaviour should stay as it is today. A null `hours` still skips the hourly card. An empty item list still reaches HourContainerModel, which shows its empty placeholder. `setWeatherCardsData` still throws on a null argument before touching any field. The plain `setHours` still does not request a rebuild. WeatherObserver, which now reads the description from `dailyLive`, should probably get a look to confirm it still reads the hourly source. A test should check that the controller builds a HourContainerModel from the hourly stream's items, and that the two-day cards still show daily highs and lows.